The layout attribute table in Styleables spells out the full androidx.coordinatorlayout.R package on every entry. This is noisy and hard to scan next to android.R.attr.layout_gravity. Make the table read cleanly without changing which attributes it lists or their order.

Styleables.layoutAttrs lists android.R.attr.layout_gravity and then six CoordinatorLayout attributes, each written with the fully qualified androidx.coordinatorlayout.R.attr prefix. The class comment says CoordinatorLayoutParams reads these by index. Any cleanup therefore has to keep the order exactly the same: layout_gravity, anchor, keyline, behavior, insetEdge, dodgeInsetEdges, anchorGravity. I plan to import androidx.coordinatorlayout.R and write R.attr.* for those six entries. layout_gravity stays fully qualified as android.R.attr, because the short name R will now mean the coordinatorlayout class.

The package is res, and it probably has no R class of its own. I still need to check that, because a local R in the same package could conflict with the import. Only this file is changing, so no other file needs the same import. Behaviour should not change. A test should assert the array's length and that each index holds the expected attribute id, with layout_gravity at index 0 and anchorGravity last.